The block slider content binding still relies on project-local view types and a custom recursive lookup helper, `o.PagerView` and `o.ViewFinder`, while other binding classes are moving to standard AndroidX types. The binding should expose the pager as a standard AndroidX `ViewPager` and find its child views through the standard view-binding lookup. This keeps bindings consistent and drops the dependency on these unclear local classes.

Today `BlockSliderContentBinding` looks up `block_page_indicator` and `block_pager` with `ViewFinder.findViewByIdRecursive`. It casts the pager to `PagerView` and stores it as a `PagerView` field and constructor parameter. If either lookup returns null it breaks out of the `missingId` block, with the last id recorded. The indicator stays a `CirclePageIndicator`. The root is only an untyped `View`, because the layout is inflated straight into an existing parent.

I'll switch the lookups to `ViewBindings.findChildViewById` and retype the pager to `androidx.viewpager.widget.ViewPager` in the field, the constructor and the cast. The sibling bindings are getting the same treatment. I'm not wrapping or subclassing anything, so the binding matches what standard view binding produces. I still need to check that the `block_pager` element in the layout really inflates to something castable to `ViewPager`, or the cast throws ClassCastException. I also need to check callers that use `blockPager` through `PagerView`-specific API, since those will stop compiling.

`findChildViewById` may not search as deep as the recursive helper, so I should confirm both ids sit where it can reach them. A test should pin down three things: binding succeeds on the real layout, a missing id still produces the "Missing required view" error for the right id, and `blockPager` is a `ViewPager`.